Tapping the search button twice quickly for a query that matches nothing, such as "zzz", should still end with a single "nothing found" toast. Today the first search can keep running against a view that no longer exists, and its result can fail to show. Repeated searches should behave cleanly.

Right now each onCreateView starts a search on mExecutor, but the executor is only shut down in onDestroy. When the fragment's view is torn down and rebuilt while the fragment instance lives on, which probably happens when the button is pressed again, the old search keeps running. Its posted run then touches mProgressBar for a dead view. When mIds is empty, it also calls getActivity() for the toast, which may be null once the fragment is detached. I will shut the executor down in onDestroyView instead. That ties each search's lifetime to the view it was started for, and the next view starts its own executor and search. For the toast I will use ctx, which is probably a context taken before the work starts, rather than asking getActivity() at run time.

A test should type "zzz", click searchButton twice with executePendingTransactions after each click, let the background work finish, and then assert that the latest toast is the nothing_found string.